Sound-file names in the options screen are built by chaining StringBuffer appends of literal pieces, such as "CDXZ" plus ".mid". This is noisy to read and allocates at runtime for no reason. The names should read as plain constant strings and play the same sounds.

In OptionsScreen, the cursor-move branches call game.playAlert with a new StringBuffer that appends "CDXZ" and ".mid". applySelected does the same with "CDXZ", "QD" and ".mid". Every piece is a literal, so the result is always the same string, "CDXZ.mid" or "CDXZQD.mid". Writing those literals directly gives identical arguments to playAlert. It drops a buffer allocation on each key press and makes the file names searchable.

The same cleanup is going through the other screens. Where a number is mixed in, they use + concatenation or String.valueOf. Here there is no variable part, so a single literal is the simplest form. I'd avoid a shared constant for now, since playAlert may take other names elsewhere. Nothing about cursor bounds or the soundEnabled toggle changes. A test only needs to confirm playAlert still receives exactly "CDXZ.mid" on moves and "CDXZQD.mid" on selection.